On Android versions below 8.0, the power-connect notification builder is set up through single-letter calls such as j, z, o, n, m and c. Nobody can tell what the notification looks like or does without digging. The builder code should read as the standard NotificationCompat API, with the notification behaving the same: auto-cancel, icon, title, text and tap target.

On SDK levels below 26, the receiver builds a notification through NotificationCompat.Builder using opaque method names. Going by the arguments, j(true) is probably auto-cancel, z(ICON) the small icon, o(title) and n(subTitle) the content title and text, m(intent000) the content intent, and c() the build call. The intent opens IEzVuActivity with mode_selection set to 4. I'll swap in setAutoCancel, setSmallIcon, setContentTitle, setContentText, setContentIntent and build. The order, arguments and the fixed-id notify call stay as they are, so repeated connects still replace a single notification.

I'm renaming calls in place rather than restructuring with a chained builder or merging this branch with the API 26+ path. That keeps the change behaviour-neutral and easy to check. The real risk is whether the project's NotificationCompat actually exposes these standard names. Other files probably change too, so the support library dependency and any similar short-named call sites elsewhere still need a look. A test on a pre-26 emulator should confirm that the posted notification has the expected title, text, icon and auto-cancel flag, and that tapping it launches IEzVuActivity with mode 4.